The minimum-JRE check in Conf gets modern Java versions wrong. Java 17.0.2 is rejected when the minimum is "1.8", and Java 8 can pass a minimum of "11". Deployments that require a minimum Java version then wrongly refuse or wrongly accept the running JRE. The check should compare versions the way people read them. Old "1.x" names and new plain numbers should both work, so "17.0.2" meets "1.8" and "1.8.0_292" meets "1.5" and "8".

Today the code strips every non-digit from both java.version and the minimum. It right-pads the shorter string with zeros and compares the two as longs. That only works while both strings share the same "1.x" layout. "17.0.2" becomes 1702 and "1.8" becomes 18, padded to 1800, so 17 loses to 8. "11" padded against "1.8.0_292" becomes 110000 against 180292, so Java 8 passes. The cause is that the number boundaries are thrown away. Padding the string cannot fix that, and neither can any tweak to the digit concatenation.

I will compare number by number instead. I drop a leading "1." from both sides so that legacy names line up with the new scheme, then split on runs of non-digits. I walk the minimum's numbers and treat any number the JRE version lacks as 0. The first difference decides the result, and if all are equal the version meets the minimum. A bare "1" is left alone, because only "1." is stripped. A suffix such as "-ea" is split away. A string that starts with a non-digit would give an empty first piece, so I still need to check how getLong treats an empty string. The debug log should now print the raw version strings, since there is no longer a single number to print. A test should pin down these cases: "1.8.0_292" meets "1.5" and "8" but not "11", and "17.0.2" meets "1.8" but not "21".